The icon style choice in the settings screen (the outlined/filled tabs under the icons section) is still bound to the old preferences holder. The app's other screens are moving to the app's current settings object for shared state, so this screen can fall out of step with them. The choice made here should drive, and reflect, the same icon setting the rest of the app uses.

The icons section collects a state flow from `app.preferences().filledIcons` via `q2.b_2.m`, casting it to `MutableStateFlow`. The resulting `filledIcons` state then drives the tab selection between the two icon styles. The neighbouring code is moving away from older access paths in the same spirit. `AppComponent.get().channelHistory()` becomes `AppComponent.channelHistory()`, and `getStore().findUser` becomes `getRepo().user`. So the icon flag should come from `app.getSettings().iconsFilled`, which is probably the flow the rest of the app observes. Otherwise this toggle may write to a flow nothing else reads. I'm keeping the `MutableStateFlow` cast and the same `q2.b_2.m` call, so the tab logic doesn't change. Whether `iconsFilled` really is a `MutableStateFlow` of the same boolean type still needs a look, because the cast would fail at runtime otherwise. Other readers of `preferences().filledIcons` across the project need checking as well.

While I'm in the file I'll import `app.media4.StoryScreensKt` and call `StoryRing` by its short name instead of the fully qualified one. The call's arguments stay exactly as they are. A test should check two things. Opening the screen should select the tab that matches the stored settings value. Switching tabs should update that same settings flow, so another observer of it sees the new value.